When the chart has fewer marker labels laid out in the current frame than the scale reports, the marker label renderer still draws the extra slots, and leftover text from an earlier frame appears on the chart. Only the labels laid out this frame should be drawn.

The draw loop currently runs while i is below both scale.getCount() and labels.length. The comment says onPreDraw only grows the labels array, so the array can be longer than this frame needs. labelCount tracks how many labels were actually laid out this frame. If scale.getCount() is larger than labelCount, the loop goes past labelCount and draws entries still holding text and positions from an earlier frame. That is where the ghost labels come from.

I will bound the loop by labelCount alone and rewrite the comment to say so. Clamping scale.getCount() further would still allow slots beyond what was laid out, so it does not fix this. The loop also indexes positions at i * 2 + 1, so I still need to check that onPreDraw sizes positions to at least twice labelCount and that labelCount never exceeds labels.length. A test should render one frame with many labels, then a frame with fewer while scale.getCount() stays high, and confirm that only labelCount drawText calls happen.